The Q&A code calls the product id a "request id", and in some places a "page". It also calls the cursor token a "productId" or a "query". Because of this, readers misread what gets cached and fetched. Every name should match its real meaning, with no change in behaviour.

Today AnswersCallback takes a requestId and stores response.questions into QuestionsAndAnswersRepository.questionsByRequest under that key. The repository's loadAnswers passes (requestId, productId) to findQuestions. QnAPresenter supplies its page as the first argument and its query, which is really the cursor from dto.cursor.next, as the second. So the Int key is actually the product, and the String "productId" is the paging cursor. The names mislead anyone reading the cache or the API calls.

I'm going with a straight rename rather than extra comments that explain the confusion. In this file, requestId becomes productId and the map becomes questionsByProduct. The same renames have to land together in QuestionCallback, in the repository's map, its functions and KDoc, and in QnAPresenter, where page becomes productId and query becomes nextCursor. The test description changes to say "per product". Behaviour doesn't change: a null response is still dropped and the cache keeps its previous list. Existing tests should still pass. They should still pin down the cache key and the null-drop behaviour.